After a customer submits a review from My Reviews, the review page closes, but the list behind it doesn't know. The product stays under "To review" and is not counted under "Reviewed". The list should update as soon as the submission succeeds.

When the toast controller reports an empty state, WriteReviewFragment shows the message and then calls closePage(). That is the whole success path. Nothing goes back to whoever opened the page, so the orders/reviews list keeps its old counts. It would have to refetch to pick up the new review. I'll have the fragment report the outcome before it closes. It will send a fragment result under the request key "req_orders_write_reviews", carrying a ReviewProResultBean built from viewModel.product's orderId and sku plus a success flag. I'm using the Fragment Result API rather than a shared view model or a global event because it fits a page that is closed once and read once. The listener on the list side still needs to be registered with exactly this key and extra name. Error states must not send anything.

The new WriteReviewTest covers the full journey: rate, tag, type, add a photo from the album, submit. It then checks that the review is stored with its photo uploaded and that the list now shows "To review (0)", "Reviewed (1)" and the body text.